When the inline chat agent fails while preparing a request, the exception is silently swallowed. The caller gets a no-op cancellable handle, and the consumer never hears that anything went wrong, so the UI can wait forever. Such failures should be reported to the consumer as an error.

Today the submit path in InlineChatAgentImpl wraps request preparation in a try block. The catch for Exception holds only a comment saying the procedure request is ignored. The finally block ends the root span. After that, the method returns the placeholder cancellable, and the trailing comment states plainly that the caller gets no error callback. So a failure before the chat request exists leaves the consumer with no completion and no error. Anything waiting on it probably hangs or shows a stale state.

The smallest fix is to call ctx.getConsumer().onError in the catch, passing a Consumer.StringError built from e.toString(). I use -Integer.MAX_VALUE as the code to mark a local failure rather than a server status. I still need to check how consumers read that code. I keep returning the no-op cancellable rather than rethrowing, so callers' contracts stay the same, and the span handling in finally is untouched. If getConsumer() could itself be null or throw here, that needs a look. A test should force an exception during preparation and assert that onError fires exactly once, with that code and a message holding the exception text.